The analytics helpers in Event store the FirebaseAnalytics instance in a local variable that is used once, under a member-style "m" prefix that suggests a field. This is lint-style clutter. The methods should read more directly, with logging behaviour unchanged.

Right now logEvent and logError each call FirebaseAnalytics.getInstance(context), keep the result in a local named mFirebaseAnalytics, and use it once to call logEvent. In logError the local is created before the Bundle is built. The "m" prefix reads like a field, and the variable adds nothing. This matches a wider cleanup I'm doing across the project: inlining single-use locals and dropping redundant casts on findViewById.

I'll chain the call directly, FirebaseAnalytics.getInstance(context).logEvent(...). I considered caching the instance in a static field, but that would change how the Context is held. getInstance is probably cheap to repeat, so keeping the per-call lookup is the smaller and more honest change. In logError, getInstance now runs after the bundle is filled. That order doesn't matter, because building the bundle has no link to the analytics instance. The event name and the "Error_id" parameter stay exactly as they are. Any test only needs to confirm that the same event and bundle reach logEvent.